Mobile workspace data on a native session sits under generic property names such as workspaceSections, homeShortcuts, primaryAction, dashboardCards and configurationVersion. These are easy to mix up with other session data and do not show that they come from the resolved mobile workspace. The session should expose these values under names that clearly mark them as mobile-workspace state, with the same values as now.

Right now withResolvedMobileWorkspace copies a ResolvedMobileWorkspace snapshot onto a NativeSession. It maps sectionOrder to workspaceSections, the available sections, shortcuts and dashboard cards to availableSections, availableShortcuts and availableDashboardCards, and scopeResolved, accessibleWarehouseIds and configurationVersion to fields of the same or similar plain names. Company fields such as companyLogo, baseCurrency and isCompanyOwner are copied under their usual names. The workspace-derived properties do not say where they come from, and configurationVersion in particular is vague on a session object. I want every snapshot-derived property to carry a mobile prefix, for example mobileWorkspaceSectionOrder, mobileHomeShortcuts, mobilePrimaryAction and mobileWorkspaceVersion, while the company fields stay as they are.

This is a straight rename. Each snapshot value keeps going to the same slot, so nothing changes at runtime. The NativeSession declaration has to be renamed to match. Every reader of the old names, such as navigation, the home screen and warehouse scoping, also needs updating, and so does anything that serializes or restores the session, where keys may be stored. A test should build a snapshot, apply withResolvedMobileWorkspace, and check that each renamed property equals its snapshot source. It should cover sectionOrder going to the section-order property and configurationVersion going to the version property.